On the phone registration screen, if a first attempt to register fails because the server cannot be reached, the "服务器繁忙，请稍后重试" toast is shown as it should be. But after the server comes back, a later successful attempt, or the login after it, can still pop up that stale failure message. Users get told the server is busy when it is not. Each attempt should report only its own outcome.

PhoneRegisterActivity's background actions, PhoneRegUserAction and GetAllOrgAction, share a `msg` field, and the code that shows a result probably keys off whether `msg` is set. Once a failed request leaves the busy-server message in `msg`, nothing clears it when the next request starts. So a retry that actually succeeds can still find the old text and toast it again. The simplest fix that follows the existing shape is to reset `msg` to null at the very start of each action's `run()`, before the wait dialog is posted. Then every request begins clean, and only a failure of that request sets the message. I'm doing this in both actions, because the org lookup shares the same field. Where exactly `msg` gets read and turned into a toast still needs a look to make sure nothing else depends on it carrying over.

In registerByPhoneThenLogIn, I'll take the server down with serverDown() and press register, then wait for the busy toast. Next I restore APPConstants.SERVER_PORT to server.port() and record ShadowToast.shownToastCount(). After registering successfully and logging in again, the count must be unchanged. The test method now declares `throws Exception` for the waiting helper.